When I tap a race in the race list whose groups are not cached yet, the group list keeps showing the groups of the race I tapped before until the new ones load. If that fetch fails, the old groups stay for good. I can then pick a group that belongs to the wrong race. The list should not offer another race's groups.

In the race list's click handling, one branch builds a WBWarRaceGroupsAdapter from groupslist and sets it right away. The other branch calls getRaceGroups with the tapped race's rid and leaves raceGroups alone. The race id is stored as soon as the row is tapped, so during that gap the stored id points to the new race while the visible groups belong to the old one. getRaceGroups shows no progress dialog, and its comment says the previous adapter stays in place on failure or connection error. A selection made then pairs a new race with a stale group.

The simplest fix is to clear raceGroups by setting a null adapter before calling getRaceGroups. Then there is nothing to pick until onSuccess installs the right groups. On failure the list stays empty rather than stale, so the comment in getRaceGroups needs updating to say that. I'd rather clear the list than block taps or track which request is pending, because it fixes the stale state with one line.

A test should tap race A, let its groups load, then tap race B with a fetch that fails. It should check that no groups show and none can be picked. It should also check that race B's groups appear once the fetch succeeds.